The receipt builders reach the same formatting jobs through different helper classes. Credit summaries come from a goods-field utility in some places and a fee-rule utility in others. Pay-method names come from two different print helpers. Ticket numbers go through an older formatter. This second receipt builder still uses the old helpers while its sibling builders are moving to a single set. I want it on the same helpers as the rest, so that every kind of receipt formats ticket numbers, refund pay methods and credit summaries the same way. The printed output must not change.

This builder pulls three things from helpers the neighbouring builders are moving off. The ticket line "票号：" is built with OrderPrintUtils.formatTodayNo. The refund pay-method name comes from OrderPrintHelper.getPayMethodName. The credit summary comes from GoodsFieldUtils.buildCreditSummary. Everything else in these paths stays as it is. That includes the ReceiptTextUtils amount formatting, the DecimalUtils.isGreaterThan check on the formatted refund string, and the SessionManager flags for previous and total credit.

The problem is that the builders have drifted apart. ReceiptBuilder3 already imports FeeRuleUtils and OrderPrintUtils, and it is being moved to OrderPrintBuilder for the pay-method suffix. ReceiptDataBuilder and the Kotlin ReceiptBuilder are moving credit summaries to FeeRuleUtils, and ticket and memo numbers to OrderPrintUtils. For the ticket number, the shared helper is OrderPrintUtils.padToFourDigits, and the Kotlin receipt printer's credit paths are switching to it as well. If this builder stays on the old entry points, those helpers can't be retired, and any formatting fix would have to be made twice.

I'm swapping the calls in place and leaving the surrounding logic untouched. The `GoodsFieldUtils` and `OrderPrintHelper` imports come out, and `FeeRuleUtils` and `OrderPrintBuilder` go in. `OrderPrintUtils` is already imported and stays. I could add a wrapper inside this builder, or leave a thin delegate on the old classes. Both would keep two names for one job, which is the duplication I'm trying to remove. I'm passing the same arguments in the same order: the two config booleans plus `getBeforeCreditAmount` and `getBuyerCreditAmount`. The result is still read through `CreditSummary.getHasCredit`, so `isOrderHistory` keeps its meaning.

The edge cases are in whatever the new helpers actually do, so I still need to read them. For the ticket number, the name suggests padding to four digits, which I should confirm. I also need to check how empty, null or already-long `todayNo` values come out compared with `formatTodayNo`. For the refund pay method, `OrderPrintBuilder.getPayMethodName` has to map an unknown or null method code the same way the old helper did. For credit, `FeeRuleUtils.buildCreditSummary` needs an overload that takes the four loose arguments. `ReceiptDataBuilder` calls a version that takes a `CreditPrintConfig`, so I should check that the four-argument form exists and handles null amounts the same way. Other callers of the old helpers probably remain elsewhere and still need a search.

A test should run this builder on a fixed order and compare the whole receipt with the previous output. The order should cover several `todayNo` widths and a positive refund with a known pay method. It should also include a zero refund, where the method text must stay blank. For a named buyer, it should try each combination of the previous-credit and total-credit flags. That checks the credit section and `isOrderHistory` match exactly.